The video compression path (VideoModule building the parameters and passing them to VideoCompressManager, VideoCompressTask and VideoCompressor) carries them in the generic ResourceInfo, with fields like name, src path and dest path. These should be typed as a video compression spec with explicit input and output paths. That makes the contract clear and keeps the compress pipeline apart from the general resource model.

Right now VideoModule builds a ResourceInfo from src and dest, then sets height, bitrate and similar values on it. It reads back getSrcPath for checkVideoBitrate and getDestPath for the result file and URI. The same object goes through VideoCompressManager.compress into VideoCompressTask and then VideoCompressor, which logs getName when it refuses. ResourceInfo is a general type, so video-specific setters and path naming sit on a shared class. I want a dedicated video model, VideoSpec, built from the same src and dest, with getInputPath and getOutputPath.

In this file, only the compress signature and the import change. Every caller of compress has to pass the new type. The task, the compressor and VideoModule all switch together, or the build breaks. The refusal log in VideoCompressor now prints the input path instead of the name, and it still handles a null spec.

A test should check that the output path given to the spec is what getCompressResult reads, and that the bitrate check uses the input path. Other callers of ResourceInfo probably remain and still need a look.